The banner ads built for the main screen and for folders never show. Their size is worked out but never set on the view, so no ad can be served. Both banners should have a full-width, 60 dp size so they can load and appear once an ad arrives.

In getBannerAd and getFolderBannerAd, each banner AdView is built with a local AdSize(AdSize.FULL_WIDTH, 60), the bannerAd unit id and GONE visibility. The size is never assigned to the view. The doc comment even says the AdSize is local and never applied. A banner with no size set cannot load, so the view likely stays hidden forever. The fix is to assign the computed size to the view's adSize property in both factories, next to the unit id. I also want the comment to say the banner is full width and 60 dp, and that only the AdRequest stays local and unsent.

I am keeping the request out of these methods, since the comment says loading happens elsewhere. I still need to check that callers call loadAd and switch visibility on load. The size can be set only once per AdView, and these are fresh views, so that limit does not bite. A test should check that each returned view reports the full-width, 60 dp size and starts GONE.